Leaving the heart-rate detail page while a reward video is loading or playing can crash the app. The ad's show, close and error callbacks, and the delayed work they schedule, still reach for the page after it has gone. The page also keeps its database connections open after it is destroyed. Leaving mid-ad should be harmless. Opening another record afterwards should work normally, including the basic-metabolism comparison for users under 18.

In AnalysisFragment, the reward-video callbacks (onShowRewardVideo, onCloseRewardVideo, onErrorRewardVideo) each post a delayed runnable through a fresh new Handler(), and that runnable calls requireActivity() to dismiss the loading dialog. onErrorRewardVideo also calls requireActivity() straight away for its Toast. If the user has left the page by the time one of these runs, the fragment has no activity and requireActivity() throws. The handlers are anonymous and never stored, so there is nothing to cancel in onStop. The simplest fix that matches the code is an early return when getActivity() is null inside each posted runnable, and at the top of onCloseRewardVideo and onErrorRewardVideo. Separately, initView opens realm and rateAdRealm with Realm.getDefaultInstance() and nothing closes them. I'll close both in a new onDestroy and update the comment in initView. The guards also keep a late callback from querying those instances after they are closed.

The test should open a detail page and tap iv_analysis_center_ad. It then waits while ivLoading is still present, for at most 30 steps of 100 ms, finishes and destroys the activity, and idles 300 ms so a pending dismiss runnable fires after the page is gone. Next it saves a new record, sets its age to 12, opens a fresh detail page, and asserts the exact tvMetabolizeTip text. That last check confirms the new page still works after the old fragment closed its Realm instances. It also pins the under-18 case, which uses the last age band as the other cards do.